The three sort comparators in ChooseFileActivity (by time, by name, by size) call their first parameter `friendDb`, even though they compare `CommonReportBean` report entries and have nothing to do with friends or a database. The name misleads anyone reading or changing the sorting code about what is being compared. The first parameter should get a name that matches the report beans it holds. Sorting behaviour must stay exactly as it is now. This is a readability cleanup only.

Each comparator passed to `Collections.sort` over `fileList` takes two `CommonReportBean` arguments, named `friendDb` and `t1`. The time comparator builds a `File` from each path and compares `lastModified()`. The name comparator maps a null `getReport_info_name()` to an empty string and compares `Collator` keys for `Locale.CHINA`. The size comparator compares `FileUtils.getLength` of the two files. Nothing about the first argument is a friend or a database, so the name is unclear and points readers in the wrong direction.

I'll rename `friendDb` to `bean` in all three comparators and update every use of it in those bodies, namely the two `new File(...getPath())` calls and the null-guarded name lookup. I'll leave `t1` alone. Giving both parameters symmetric names like `a`/`b` would be tidier, but it would touch more lines for no functional gain. What matters is removing the misleading name and keeping the change narrow. The parameter is local to each anonymous class, so nothing outside these methods refers to it and no other file needs to change.

Behaviour doesn't change. The comparison logic is the same, including the comment's point that missing files sort first and that nameless entries compare as empty strings. A test, if any, should only confirm that ordering by time, name and size is identical before and after. A successful compile, plus checking that no `friendDb` references remain in these bodies, is the real check.